Two test classes each hand-roll the same "server out of reach" setup. They save the server address property, point it at a closed local port, run some steps, then restore it in a finally block. The duplication invites drift. A single shared way to run test steps against an unreachable server is wanted, so tests stay short and consistent.

Today the registration test in MemberJobsTest and the favourites-restore test in PlaceJobsTest both read System.getProperty(AppServer.PROPERTY). Each sets it to "http://127.0.0.1:1", runs its taps and assertions in a try block, and puts the old value back in finally. Both copies use AppServer.PROPERTY, which is why the AppServer import exists in each file. I'll move that save, override and restore into the shared Steps helper class, which already holds setup steps such as network(boolean). It will be a static method that takes a Runnable, so each test passes its steps as a lambda.

I prefer this over a JUnit rule, because only part of each test needs the unreachable server. A lambda keeps the scope tight around the steps that need it. The finally block must stay in the helper so that a failing assertion inside the steps still restores the address for later tests. If the saved value is null, System.setProperty with null probably throws. The existing code already had that risk, so the helper keeps the same behaviour. Both tests then drop their AppServer import and import Steps instead. Their assertions stay as they were, so they keep checking that the wait dialog closes when the server cannot be reached.